When a text panel gets a value it cannot read into the result map, for example a collection where text was expected, the value is silently dropped and only a message goes to stderr. The caller should get a validation error so that bad input cannot pass as accepted.

TextPanel.getValueIntoMap catches a NullPointerException around its parsing and only prints "Wrong input format - Try Again" to System.err. The caller keeps going and receives a map that is missing the entry, with nothing to show anything failed. I want that catch block to throw ValidationException with the same message. The panel classes probably already use that exception for other invalid input. Keeping the message text means anyone who shows it to the user sees familiar wording. The other option, returning a flag, would make every caller check it, and the print-only path shows how easily that check gets skipped.

Callers of getValueIntoMap may need a look to make sure they handle ValidationException and do not treat it as a crash. For the test, I build a TextPanel for "-c" with a list value {"a","b"}, a comment, and type code 4. I then assert that getValueIntoMap on a fresh map throws ValidationException instead of returning normally.